When the accessibility service is disabled, turning the filter off leaves FilterService running indefinitely, along with its foreground notification. Nothing ends it. Switching the filter off should stop the service in this case too, so the notification goes away rather than lingering.

Today onStartCommand checks AccessibilityHelper.isAccessibilityServiceEnabled. When it is true, it forwards the intent's extras, including opacity_change, to Access. Access is what eventually stops FilterService once the filter has animated out. When it is false, nothing is forwarded, but the foreground notification is still posted and the method returns START_STICKY. That means a switch-off request, which carries out_animation set to true, just disappears. The service stays alive, and a sticky restart would revive it even after that. I'll add an else branch: when accessibility is off and the intent asks for out_animation, call stopSelf. A START_STICKY restart delivers a null intent, so I have to null-check it and treat that as "not a switch-off."

I'm deliberately not stopping the service whenever accessibility is off. The notification is meant to stay up while the filter is nominally on, so the stop should only happen when the user switches off. I'll also update the comment to say so. The test should start FilterService with accessibility missing, confirm it runs and Access does not, then send an out_animation intent and assert FilterService is no longer running.